In TrackBitrateCollector, the names do not match what the values hold. The list the collector fills is called "requests", but each entry describes one available quality: width, height, bitrate and an estimated size. The owner parameter is called "service" while its field is called owner. I want the names to say what they hold, here and where DownloadTask builds the list, so readers stop taking these entries for HTTP requests. Behaviour stays exactly as it is.

Right now the collector gets an ArrayList named requests from DownloadTask. For each qualifying format it adds an HttpHeaders entry with width, height, the bitrate from format.j, and a size estimate of bitrate times duration divided by 8.0, cast to long. After the loop it releases the helper with helper.e() and passes the list, wrapped in if_.g_2, to the callback. Despite the name "requests", that list is a set of quality options, and the HttpHeaders type name makes the confusion worse. I'm renaming the field and the constructor parameter to qualities. I'm also renaming the service parameter to owner so it matches the field it sets. The type name HttpHeaders is probably used elsewhere, so renaming it would reach further and I'm leaving it for now. I'm also folding the temporary result variable into the callback call. The helper is still released before the callback runs.

The field is public, so any outside reads of requests need to be checked. In DownloadTask the local list becomes qualities too. There the constructor argument is still the variable service, which is fine because only the parameter name changes. Nothing at runtime should change. A test should pin that the callback still gets the same entries in the same order, and that helper.e() runs before the callback is invoked.